The alarm history misbehaves in three ways. Renaming a device crashes if any stored alarm has no push ID. Deleting a single alarm sends observers the wrong position, so the list view cannot remove the right row. Trimming the history when it grows past its limit skips entries and can run past the end of the list. All three should work correctly.

Three separate faults show up in the alarm repository. First, `updateDeviceNameOfAlarmInfo` calls `getPushID().equals(pushID)` on every model, so one alarm with a null push ID throws. I add a null check on the model's value rather than flipping the comparison to `pushID.equals(...)`, because the incoming `pushID` could be null too. With the check, a null passed in matches nothing. Second, `deleteAlarmInfo(AlarmInfoModel)` takes `models.indexOf(alarmInfoModel)` only after `models.remove` succeeds. By then the item is gone, so the `EVENT_ALARM_REMOVE` event normally carries -1 and a list adapter has no valid row to remove. I need to capture the index before removing it. `remove` and `indexOf` both use the same equality, so the captured index is the one that actually gets removed.

Third, the private trim `deleteAlarmInfo()` loops `i` from 0 to `excessNumber` inclusive and reads `models.get(i)`. The loop body probably removes each model from `models` as well as from the database, which I still need to confirm. If it does, the list shrinks while `i` grows: every other entry is skipped, and a large enough excess walks off the end. Reading `models.get(0)` each time removes the head of the list on every pass, which is probably the oldest alarm. The iteration count does not change, and `i` still goes into the log message. Tests should cover three things: a null-push-ID model during rename, a removal event whose index equals the item's original position, and trimming a list well over the limit without an exception, with the oldest entries removed in order.